The video list adapters and the recommend fragment use bare 0 and 1 for the video and ad item types. These numbers must match what each ChannleVideoBean reports, but nothing ties them together, so a drift would silently bind rows to the wrong layout. Give those types shared, named meanings.

In SmallPlayVideoAdapter, addItemType registers 0 for bmh_layout_video_play_iteam and 1 for bmh_drawfee_ad_layout. The convert method then checks helper.getItemViewType() == 0 to pick the video branch. The same numbers also appear in SmallVideoAdapter, RecommendAdapter, VideoAboutAdapter and the HomeRecommendFragment play-position logic. RecommendAdapter's own comment warns that the numbers must agree with the bean's item type. The meaning of 0 and 1 lives only in each reader's head, so changing the bean's types would leave every adapter wrong with no compile error.

I'll have the adapters and the fragment refer to constants on ChannleVideoBean, VIDEO and AD, since the bean is what reports the type. An enum is an option, but BaseMultiItemQuickAdapter takes int types, so int constants are the smallest step. The values must stay 0 and 1 to keep current behaviour. Whatever sets the item type inside the bean probably needs a look so it uses the same constants. A test should check that a video bean binds the video layout and an ad bean binds the ad layout.